Deleting a course from the CV editor goes wrong. After confirming the delete dialog, the course at the chosen position is sent for deletion. But the row dropped from the on-screen data is taken from a different list, the one that holds languages. The course row stays visible and an unrelated entry disappears. Confirming a course delete should remove exactly that course from the course list and touch nothing else.

In `CourseDeleteListener.onClick`, the course is read from `colorItems` at `this.position` and handed to `DeleteCourseCoroutine`. The follow-up call then operates on `layoutItems` at the same position, through an unclear method `e`, which is probably a removal. `layoutItems` is where languages live, as the language delete listener's own comment says. So the read and the drop hit different lists, and the comment here repeats the mismatch. The fix is to read and remove on `colorItems`, using plain `removeAt`, which states the intent clearly. I'll also correct the comment. I'm not adding a new lookup or an index-based coroutine, because passing the course object itself is already right.

The sibling listeners (language, experience, skill, hobby, education) get the same cleanup. Each launches through `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the unclear `ContextExtensionsKt`, `k.i.b.f.E` and `g.a.b0.b_3` call goes away. The constant reference becomes `CoursesFragment.defaultIndex`. The two-argument `DeleteCourseCoroutine` constructor still needs a look to confirm it matches. The course must be read before the removal, because afterwards the position points at the next entry or is out of range. A test should confirm four things: deleting a course shrinks `colorItems` by one at that position, leaves `layoutItems` unchanged, and hands the coroutine the course that was there, and deleting the last item works.